The F18 billing test in our mission reporting suite no longer matches the app. Tapping the bill button on a mission now opens a recap of the bill, and the user has to slide a control to confirm it. The test still expects the tap alone to send the bill, so it no longer covers the real path. The test should open the recap, confirm by sliding the way a user would, then check that the bill reached the backend and the user is back on the mission. Separately, the hours test should pin both start and end times to exact full hours.

Today `bill_confirmedFromTheMission` seeds mission 701 with a single enabled "bill" operation and opens "Épicerie Lemoine". It taps `mission_detail_confirmation_button`, waits for the backend job to reach `user_job_pending_payment` with `finalized` true, and then waits for the confirmation button to stop being shown. That assumes the tap sends the bill directly. The bill button now leads to `MissionBillingSummaryFragment`, a recap that is confirmed with a slidable control. So the test has to get through that screen, and its final check has to change: success now means the recap is gone and the user is back on the mission, not that the button disappears.

The recap probably needs billing data to render. I seed `billing_infos` on the job with a fixed date range, 09:00 to 17:00 on the same day, with break time hidden and zero break minutes. Values that are fully known keep the recap from depending on defaults that might be missing or change later. I also rename the test to `bill_reviewedThenConfirmedBySliding` so the name describes the new flow.

For the confirmation I could call `performClick` on the slidable view or trigger its listener directly. A slide-to-confirm widget probably reacts to drag gestures rather than clicks, and skipping the gesture would not exercise what a user actually does. So I write a small `slide(handle, track)` helper. It reads both views' positions with `getLocationInWindow`, starts at the centre of the handle, and ends at the right edge of the track minus one pixel so the last point stays inside the track. It dispatches ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP at 250 ms, all on the root view so normal touch routing applies. It then calls `AppRunner.idle()`, which probably drains pending main-thread work. The handle is `slidable_button_cta` and the track is `mission_billing_sliding_button`, both looked up inside the summary fragment through `viewIn`.

The coordinates are only meaningful once the recap is laid out and still. I wait until `slidable_button_cta` is shown and then call `TestKit.settle()`, which probably lets any entry animation finish. Without that, the window positions could be read mid-animation, and the gesture could miss the handle or stop short of the end. Computing positions in window coordinates and dispatching on the root view keeps them in the same frame of reference. If the widget needs a minimum travel or speed to confirm, the full-width drag over about a quarter second should meet it, but that still needs a look against the widget's threshold.

In the hours test, the start and end pickers currently set only `hour` on the `TimePickerInterval`. The minute is probably left at whatever the wheel already held, so the declared times are not exactly 09:00 and 17:00. I set `minute = 0` together with the hour on both pickers and add a short comment saying the wheels are turned to 09:00 and then 17:00. This keeps the test matching the billing data's hours. The new code also needs the `SystemClock` and `MotionEvent` imports and the summary fragment import.

The billing test should establish four things. The recap actually appears after tapping the bill button. A real drag gesture, not a click, is what confirms the bill. The backend job ends up `user_job_pending_payment` and `finalized`. Finally, `MissionBillingSummaryFragment` is no longer present inside the detail view, which shows the user returned to the mission.